The playlist manager service no longer builds against the current Playlist classes and the local broadcast manager. It still refers to the old loader and expander nested types and the old loader state enum. It sends broadcasts through a one-letter method `a` whose meaning is unclear. It also sets metadata fields on the expander that the current expander does not offer. The service should compile again and keep its behaviour: load, expand, save and cancel should work as before, with the same broadcasts. Several sibling playlist managers have the same breakage and need the same treatment.

Right now the service keeps two volatile fields, `loader` as `Playlist.Storage` and `expander` as `Playlist.Expander`. The worker thread assigns them in `loadPlaylist`, `savePlaylist` and the expand branch of `onHandleIntent`. The main thread reads them in `onStartCommand` for `ACTION_CANCEL` and in `onDestroy`, where it sets `loader.state` to `Playlist.Storage.State.CANCELLED` or calls `expander.cancel()`. Every outgoing broadcast goes through `broadcastManager.a(intent)`: saved, loaded, not-loaded, expanded, and the helper that attaches the filename and playlist id.

The Playlist side now exposes these types as `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, and the loader's state enum is `LoaderState`. The broadcast manager's method is `sendBroadcast`. The sibling managers show the same shape. One already uses `PlaylistLoader` but still refers to `PlaylistLoader.State`. Another still reads `loader.lastModifiedMillis` where the current loader has `timestamp`. So I treat this as lining the service up with one settled API, not as a local redesign.

The type references are simple: the field declarations, the two `new` calls for the loader (the no-argument one for loading and the one taking a playlist for saving), the expander constructor with the source id and title, and both places that write `LoaderState.CANCELLED`. I am not changing the cancel logic. `onDestroy` still leaves a running save alone and only cancels a pending or running load, plus any pending or running expansion. The cancel action still sets `cancelled`, cancels both, and calls `stopSelf()`. Every broadcast call becomes `sendBroadcast` with the same intent, so action names, categories and extras stay exactly as they are now. The `loader != null` checks right after construction are redundant, but I leave them; they are not part of this fix.

The fiddly part is the four assignments that copy `description`, `version`, `creator` and `date` from the source playlist onto the expander before `addTracks(...).build()`. The sibling managers copy different sets of fields: author, genre and imageUrl in one, typeInfo in another. That suggests those public fields are gone from the expander rather than renamed, so I drop the assignments instead of trying to map them onto something. What I must not do is assume the metadata quietly carries over. I still need to look at `PlaylistExpander` to see whether it takes these values from elsewhere or whether the expanded playlist now comes out without them. If it loses them, that needs its own fix in the Playlist code, not a workaround here.

Other files have to move in step. Every playlist manager that refers to `Storage`, `Expander`, `State`, `lastModifiedMillis` or the one-letter broadcast method needs the same change. Anything else in the project that touches the loader state enum or calls `a` on the broadcast manager probably needs a sweep too. The build is the first check: once every reference resolves, nothing old is left behind.

For tests, I want the broadcasts pinned. A successful load should send the loaded action with filename and playlist id. A failed or stale load should send not-loaded with the status name and filename. A save should send saved with the filename. A completed expansion should send expanded with the new id. Cancelling during a load should leave the loader in `LoaderState.CANCELLED`, and destroying the service during a save should not cancel it. Finally, a test should state which metadata an expanded playlist carries compared with its source, so any loss from the dropped copying shows up rather than passing unnoticed.